ComposableCache.composableLambda returns yb.e, an unclear single-method interface. The composable content classes also implement yb.e with a method named g. Code that expects a standard two-argument Kotlin function type cannot use these objects directly. The wanted outcome is that the cache hands back, and the content blocks are, plain Kotlin two-argument functions.

Right now composableLambda looks up a CacheEntry by key in entriesMap. It reuses the entry only when its index and value still match, and otherwise builds a fresh entry with a new lambda. The return type is yb.e. Across the project the restart and content blocks, such as ComposableBlock, PageContent, RecomposeBlock, DialogBlock and ScanStateScope, implement yb.e and override g(Object, Object). The shape is just composer plus changed flags returning Unit.INSTANCE, which is exactly kotlin.jvm.functions.Function2.

I could keep yb.e and write adapters, but that adds a layer for nothing. Instead I switch the return type here to Function2 and import it. Each implementing class implements Function2 and renames g to invoke, with bodies left alone. The caching logic stays the same. I still need to check every caller that invokes .g on these objects or casts to yb.e, and update it. A test should confirm that a repeated call with the same index and value returns the same instance, and that invoke runs the content.